The wishlist composables take their product-detail state as an `e1_2`, an unclear flow type, from `kotlinx.coroutines.flow`. Callers and readers cannot tell what contract the parameter carries. The wishlist UI should declare this parameter as a `StateFlow` of `ProductDetailState`, so the signatures say what they need.

`WishlistProductItem` takes a productId, an `e1_2<? extends ProductDetailState>` observable and a wishlist boolean. It null-checks both references, and its doc says the latest ProductDetailState decides whether the item animates. That is the "current value" behaviour of a state flow, so I want the parameter type to say so. `StateFlow` is the right name to use, rather than a looser flow type. I change the import and the parameter type and leave the body alone. The null checks and the restart group key stay exactly as they are.

Every producer and consumer has to switch in the same step, or the types will not line up. That covers `WishListItemRow` and its defaulted local, `WishlistItemWithClickComposable`, `WishlistProductComposable`, `ShopBodyKt` and `SearchResultsKt`. The real check is that the project compiles. A small UI test should confirm that a new ProductDetailState value still drives the item's animation.